The class in com.alvilix.utils that loads every game asset (object images and sounds, letter sounds, happy and sad sounds, train sounds, background music) is named `DD`. The name says nothing about what the class does, so anyone reading `DD.getObjectSound(index)` in the game screen, the hint listener, the shared utilities or the tests has to open the class to learn what it is. Please give it a descriptive name. Every caller, including the test helpers and test classes, should use the new name. Nothing the app does at runtime should change.

Right now `DD` is a class whose constructor loads every asset into companion fields. Its own doc comment says the static getters only work after one instance has been created, and that each new instance reloads and replaces the arrays. Call sites use those static getters everywhere. `WordsTrainPlay` calls `getObjectSound`, `getObjectImage`, `getTrainSound`, `getABCSound` and `getSadSound`. `HintScaleAnimListener` plays the object sound at the end of a hint. `MyUtils` calls `getBGSound`. The tests call the same getters to compare raw byte arrays against what was played.

The only problem is the name. Two letters give no hint that this is the asset store. I'll rename the class to `GameAssets`, which names both its scope and its purpose, and update the doc comment so "one DD has been created" reads "one GameAssets has been created". I'll leave the load-on-construction design and the companion-field getters as they are. Changing the lifecycle, for example into a lazily initialised object, is tempting given how odd that comment sounds. But it would change behaviour, and the tests depend on it: `Host.home()` polls `getObjectImage(0)` with `runCatching` until it stops failing. That belongs in a separate piece of work.

Because the getters are static on the companion, every reference is written as `DD.something`. So the rename is mechanical: change the class declaration, move the file to match the new class name, switch each `import com.alvilix.utils.DD`, and replace each `DD.` prefix. Known callers are `WordsTrainPlay`, `HintScaleAnimListener` and `MyUtils` in main code, and `PlayTest`, `HomeScreenTest`, `GameExtrasTest` and the `Host` helper in tests. Wherever the class is constructed, probably during startup in the home activity, the constructor call also has to change. Those places still need a look. I'll search the whole project for the bare identifier `DD` so nothing is missed in files I haven't opened, such as layouts, ProGuard rules or string references. A plain text search could also match unrelated tokens containing "DD", so I'll check each hit rather than replacing blindly.

In `PlayTest` specifically, the `abc` helper switches to `GameAssets.getABCSound`. The assertions on happy and sad sounds, on object sound ordering, and on the sound-hint toggle all keep their exact indices and ranges; only the receiver changes. For example, sad sounds are still checked over `0 until 3` and happy sounds over `0 until 5`.

For verification, I don't need new test cases. The existing Robolectric suites already pin down the behaviour that matters. The object sound must play before any happy sound. Letter sounds must play in spelling order, followed by the object sound. `getTrainSound(1)` must be the last sound when start is tapped. The background track must match `getBGSound` for the chosen setting. If all of these still compile and pass with the renamed class, the rename preserved behaviour. A compile failure anywhere points to a reference I missed.